In the quick-invite screen, stale state piles up. Pending member removals from an earlier selection stay around after leaving and re-entering removal mode. The per-group adapter and RecyclerView maps also keep old entries when the group headers are rebuilt. Each removal session and each rebuild should start clean, so stale members are not acted on.

In deletetransferstatus(b), the code switches CheckboxStates.checkstates between removal mode and normal mode. It never resets addgroup_map or list_removegroupmember. The field comment even says the map is never cleared and entries linger until overwritten. As a result, a later removal can pick up members selected in an earlier session, keyed by a group index that may now point to a different group. Separately, when groupList is rebuilt, headerview_nub is recomputed and a new inner RecyclerView and MiddlerAdapter are created per group. But map_adapter and map_recycleview still keep entries from the previous build. If the group count shrinks, the extra keys stay around.

The simplest fix is to reset state at the two transitions. I clear addgroup_map and give list_removegroupmember a fresh list whenever deletetransferstatus runs, in both directions. I also clear both maps before the per-group loop. I use a new ArrayList rather than clear() in case that list is shared elsewhere, which still needs a look. A test should enter removal mode, select members, exit and re-enter, and then confirm nothing is pending. It should also rebuild with fewer groups and confirm the maps hold only current indices.